Call sites across the app reach the same thing through several duplicate alias names. Examples are UserAccount.active, preferredIdString and Analytics.lazyInstance. This makes the code harder to read and search. Each caller should use one canonical name so that the aliases can be retired without changing behaviour.

Right now this click listener logs the ContactClick event through Analytics.lazyInstance. It then resolves the user's own contact through UserAccount.active!!.preferredIdString. Both are secondary names. In UserAccount, active just forwards to getCurrentUserAccount(), and preferredIdString just returns preferredAccountId. UserAccount also carries current(), getCurrent(), accounts, identifier, idString and more, all pointing at the same members. I want to delete that alias block, so every caller has to move to the canonical names first. Here that means Analytics.instance, getCurrentUserAccount() and preferredAccountId.

Behaviour should not change. The !! still throws when there is no current account, and the missing-delegate throw is untouched. Tracking still happens before the lookup, inside the enabled check. I assume Analytics.instance is the same object lazyInstance returned, but that is worth confirming before the alias goes. SelfContactClickListener, the video preview listeners and UploadJobsTest need the same edits. After that, a compile is the main test that no alias references remain. An existing click test should still show the event tracked and shareWith receiving the self contact's id.